copyfile quietly does nothing when the source is missing, unreadable or a directory, so callers think the copy worked. It also deletes an existing target and creates missing parent folders on its own. Failures should come through the normal error path, and the function should only copy.

Right now copyfile returns early without any signal when fromFile is not a readable regular file. When the target exists and rewrite is true, it deletes toFile before the copy starts, and it then calls mkdirs on the parent. The early return hides real problems. The delete adds nothing, because FileOutputStream already truncates the file it opens. It can also cost data: the target is gone before we even know the source can be opened. I'm keeping one guard, the one that skips the copy when the target exists and rewrite is false. Everything else I'm dropping. The try-with-resources opens the source first, so a bad source now fails on FileInputStream and never touches the existing target. I still need to look at what the catch block does with that failure.

Dropping mkdirs means a missing parent directory now makes the copy fail instead of being created silently. Callers that relied on that need to be checked and probably made to create the directory themselves. Tests should pin down several cases. A missing source must not look like success and must leave an existing target unchanged. With rewrite false, an existing target stays as it is. With rewrite true, its contents are replaced. A missing parent directory is not created.